In the web app screen, tapping an intent: link with no app to handle it crashes the activity. Also, a parsed intent can still be steered to a specific component through its selector. Such links should open only browsable activities and fail quietly otherwise.

In WebAppActivity's URL handling, intent: links go through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE, nulls the component and calls startActivity. The comment says this means the intent cannot name a specific component and resolves only to browsable activities. That claim does not fully hold. A parsed URI can also carry a selector intent, and when one is present, resolution goes through the selector. So clearing the component alone does not limit where the launch ends up. I'll set intent.selector = null next to the component reset and update the comment so it mentions both.

The only catch today is URISyntaxException. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I'll add a second catch that logs it the same way as the existing one. The method still returns true in every case, so the WebView never tries to load the intent: URL itself. Tests should check three things: an intent URI with a selector ends up with a null selector and component before launch, an unresolvable intent does not crash, and malformed URIs are still swallowed.